The service that schedules and cancels prayer-time notification alarms is exposed under a name suggesting cryptography. Its alarm data fields likewise carry music-player names for what are really a message and a sound id. This misleads anyone reading or calling it. The names should say what the things actually do.

Right now PlatformConfig implements AppContext with a getCrypto() method that returns AlarmScheduler.getInstance(). The interface behind it only declares schedule(AlarmData) and cancel, and its doc says it schedules and cancels notification alarms. Nothing about it is cryptographic. PrayerTimes2 calls ServiceRegistry.services.getCrypto() to schedule and cancel alarms, so the misleading name leaks into every caller. AlarmData has a similar problem: its fields artist and album actually hold the notification message and the sound file name.

I'm renaming rather than adding an alias, because leaving the old name alongside keeps the confusion alive. This is a rename with no behavior change. The interface becomes AlarmService, and the accessor becomes getAlarmService() in AppContext, PlatformConfig, TestAppContext and the PrayerTimes2 call sites. AlarmScheduler now implements the new interface. AlarmData's fields become message and soundId, and AlarmScheduler reads them for the same "notificationMessage" and "notificationSoundId" intent extras, so AlarmReceiver should see identical keys. Other callers of getCrypto, artist or album still need a search. A test should confirm that scheduling still puts the message and sound id under those extras.